When a driver fills in a bank card holder, the request always sends the fixed phone number 13800000000 instead of the phone of the driver who is logged in. The details should be tied to the actual logged-in account, so each driver's submission is attributed correctly.

In FillInBankActivity.next, the request map gets "phone" set to the literal "13800000000", next to the idCard and the bank_number taken from the inherited cardNo. Every driver therefore submits under the same placeholder number, whoever is signed in. The library already has a LoginManager singleton whose login info carries a phone, so the fix is to read LoginManager.getInstance().getLoginInfo().getPhone() and add the import. I don't want to pass the phone in through the intent or the base AFillInBankActivity. The session is the source of truth, and threading the phone through would touch more screens.

If getLoginInfo() can return null on this screen, the call would crash. The screen is reached from the logged-in 我的 tab, so that probably doesn't happen, but it is worth a look. A test should log in as a driver other than 13800000000, for example 13800000002, fill in the holder, and check that the backend request carries that driver's phone.